Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 33. That includes the custom seek bar's layout, thumb and color setters. Readers have to remember which release each number is. Lint and search tools also can't tie the checks to named API levels. The checks should state their intent by release name, with no change in behavior on any device.

In the seek bar, four places compare against the literal 23. onSizeChanged and setThumb call layoutProgressDrawables manually when SDK_INT is below 23, and the comment says the superclass handles layout from 23 on. setCurveFillColor and setDotColor choose Context.getColor at 23 and above and fall back to Resources.getColor below. API 23 is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent. Because the constant is a compile-time int equal to 23, each comparison keeps the same operator and the same boundary. Devices on exactly 23 still take the getColor branch and still skip the manual layout.

The same bare-number pattern appears in many other classes. Examples are 21 for LOLLIPOP, 26 for O, 33 for TIRAMISU, 25 for N_MR1 and 11 for HONEYCOMB. I'm converting those in the same sweep so the style is consistent. The risk is mapping a number to the wrong code name, so each one needs checking: 18 is JELLY_BEAN_MR2, 19 is KITKAT, 29 is Q and 30 is R.

I'm not adding a helper like isAtLeastM(). It would add indirection, and the named constants already read clearly and work with lint's SDK_INT analysis.

No behavior changes, so existing tests should pass as they are. A check worth keeping in place is that the color setters resolve the same value on either side of API 23.